In TemplatePart, the constructor and buildNewElement use one-letter parameter names, o and p, and the Javadoc refers to "p". This makes the code harder to read. Rename these parameters to descriptive names and update the comment to match. Behaviour must stay exactly the same.

The constructor takes a GenericNode named o and passes it straight to the AbstractNodePart super constructor. From the synchronized (owner) block in buildNewElement, that value is evidently the owner node. buildNewElement takes p. If a template exists, p is handed to cloneForTemplatePurposes. Otherwise a bare node is created through createGenericNode(null) and setParent(p) is called on it. So p is the parent of the new element. I'll rename o to owner and p to parent, which match the field and the setParent call.

The Javadoc mentions p twice, so I'll reword it to say parent and rewrap the lines. Within the constructor, the parameter owner will shadow the inherited field of the same name. That is harmless, because the only thing it does is pass the value to super. Parameter names are not part of any signature callers depend on, so no other code needs to change. The renames alter no logic, so the existing tests on buildNewElement and cloning are enough and no new test is needed.